The app crashes if the user touches the right half of the screen, or taps the camera-switch button, before the camera has finished opening. Those early inputs should be handled without a crash. A direction switch made before the camera opens should still take effect, so the camera that opens afterwards is the one the user picked.

cameraController stays null until the camera opens, yet two paths dereference it. The touch-down handler calls isExposureSupported() to decide whether a touch on the right half drives channel 1. The switch-direction button calls startPreview. When either runs early, the app hits a NullPointerException. For the touch, I treat a null controller like a camera without exposure support: the whole screen drives channel 0, which is already the fallback. For the switch, I still stop the renderer, flip cameraDirection and save it to prefs, but I call startPreview only when the controller exists. I expect onCameraOpened to read the new direction when the camera opens, though I still need to check that it does.

Switching direction leaves stale GL state in CameraController. release() deletes the textures but keeps the old preview SurfaceTexture, so I release it and null it there. If opening the camera throws, the textures get deleted in the catch. Tests should cover both. A right-side touch followed by a switch before the surface exists must not crash and must open camera 1. A normal switch must produce a different preview texture.